The armor material setup in the Ranger armor elements wraps the equip-sound lookup in a redundant SoundEvent cast. Some files also add extra parentheses around it. This is noise that varies from file to file. The material calls should read cleanly and consistently, with no change in behaviour.

When the Cenozoic Green Ranger material is built, the equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and that result is explicitly cast to net.minecraft.util.SoundEvent. The sibling elements do the same thing. The Dino Thunder and Megaforce ones also wrap the call in an extra pair of parentheses. The registry lookup probably already returns a SoundEvent, since the registry appears to be typed on it, so the cast does nothing at runtime and only clutters an already long argument list. I will drop the cast and keep the fully qualified name this file already uses, so imports stay as they are.

I am not changing any of the material values. Durability 15, reductions {3, 6, 8, 3}, enchantability 9, toughness 2f, the texture name and the empty-resource sound lookup all stay exactly as they are, and the same goes for every sibling file. Other elements that still carry the cast need the same cleanup so they stay uniform. A compile check is the main test. I should also confirm that registered armor still reports the same material stats.